Pages opened in the in-app web view can ask the app for the student's stored password, and the app answers whatever page is currently loaded. The Token header is likewise attached to any address, including ones passed in through a link. Both should go only to pages on the app's own server; pages from elsewhere should get neither.

Right now the password request in Bridge builds a GsonJsData with the stored password and hands it to sendToWeb. That method posts to mHandler and runs the callback as javascript in mWebView, with no check on which page is showing. I want a reply path that runs the same javascript, but first checks inside the posted Runnable that mWebView.getUrl() belongs to our server. The check has to be there, on the main thread, because the page can navigate between the request and the reply. I'll use this path for the password reply. To decide what "our server" means, UrlManager gets a helper that compares a URL's authority with that of the configured updateUrlInfoUrl. If either side is null, the answer is no, so a WebView with no loaded URL gets nothing.

WebViewActivity needs the same rule for the Token header: add it only when mStrUrl passes that check. While I'm there, a deep link with no path query parameter currently sets mStrUrl to null. It should keep the default address instead.

The tests should pin down four things. A password request still answers the app's help page. A request made while an outside page is loaded leaves that page as the last loaded URL. A link to an outside page opens without a Token header. A bare link still loads the default address.